Several journal screens read their data from the journal view model, but the lists they get back are not typed as the entities they hold. Each screen has to cast, and a wrong cast only fails at runtime. The goal screens also show the wrong rows. "Goal history" shows weekly check-ins instead of milestones, and "goal progress" shows daily check-ins instead of weekly ones. Java-side screens, such as the audio note detail, need to call the audio and photo attach operations under their plain names. Each list should carry its real element type, and the goal views should show the right table.

Every list in JournalViewModel is built the same way. It calls CoroutinesRoom.createFlow with a database, a table name and a shared query object, then turns the result into a state flow with stateIn and an initial emptyList(). The query objects are EntityQueryTask, EntityQueryCallable, CursorQuery, DaoCallable, QuestionQueryCallable and PromptHintCallable. Each one is told what to read by an index or a raw query. Nothing in those calls names the row type, so Kotlin has nothing to infer a concrete element type from. As a result questions, answers, dayEntries, goals and the rest reach their consumers as loosely typed lists.

The smallest fix is to state the element type at each createFlow call, such as List<Question>, List<DayEntry>, List<GoalCheckIn> and List<GoalMilestone>. The stateIn initial value then follows that type too. That means importing the entity classes that are not yet imported: Answer, DayEntry, DayJournal, JournalNote, DayHighlight, DayQuestion, DayReminder, PromptHint, MindsetDay, MonthReview, Goal, GoalCheckIn, WeeklyCheckIn and GoalMilestone. JournalPhoto and DayAudio are probably already imported, but that needs a check.

I could instead make every query object generic, or add typed Flow methods to the DAOs. But these objects dispatch on an index across many tables, so giving them a type parameter would touch every caller. Annotating at the call site keeps the query code as it is and types the public surface that screens actually use. One risk remains: if an index does not match the table named in the same call, the annotation makes the list look safe while the rows are wrong. I want to check each index and table pair while I am here.

The alias block is the second problem. steps, logs and checkIns already point to goalMilestones, goalCheckins and goalWeeklyCheckins. goalHistory currently points to goalWeeklyCheckins and goalProgress points to goalCheckins, and that is why the goal views show the wrong data. I will point goalHistory at goalMilestones and goalProgress at goalWeeklyCheckins. After that, goalHistory shares a flow with steps and goalProgress shares one with checkIns. That is fine because they are the same StateFlow instance, not a second query. Any consumer that relied on the old mapping needs a look.

The suspend functions addAudio, attachPhoto and attachPhotoUri return Result. Kotlin probably gives such functions a mangled name on the JVM, so Java code cannot call them by their plain names. Putting @JvmName with the same name on each one fixes the name Java sees, which the Java-side screens probably need. The Java audio note detail content reads day_audio/epochDay/fileName under the files directory, so I should confirm that addAudio still stores the file there. The other side has to move with this: the note selection dialog is now being switched to take app.audio.JournalViewModel instead of AppStores, and its callers need checking.

For tests, I would insert a milestone and a weekly check-in. Then I would assert that goalHistory emits the milestone and goalProgress emits the weekly check-in, and that neither emits a daily check-in row. For each flow, the first emitted list should contain instances of the annotated entity, which catches any index and table mismatch. Before the first query result arrives, the initial value should still be an empty list. A small Java call to addAudio and attachPhotoUri should compile against the plain names.